AccountSyncManager reads the avatar stream and closes its streams through helper calls on an unclearly named class (m.f.a.e.b.b with Q0 and j). That class may not exist in this module, and the names say nothing about what the calls do. The avatar upload and byte-array helper should behave the same while relying on clear, standard library routines.

Two places in AccountSyncManager use these helpers. In the avatar upload path, the code opens an input stream and reads it fully with m.f.a.e.b.b.Q0. It passes the bytes to AvatarCompressor.compress and then to backendClient.uploadAvatar. It closes the stream with m.f.a.e.b.b.j, passing the throwable on failure or null on success. The byte-array helper further down does the same with its output stream after toByteArray. From how the calls are used, Q0 probably reads all bytes and j probably closes a stream while keeping a primary exception. Those are exactly Kotlin's kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. The file already uses Kotlin's Intrinsics, so the Kotlin stdlib is probably available, but I still need to check the dependency.

I'll swap each call for the stdlib equivalent and keep the try/catch shape as it is, so exceptions propagate the same way. Rewriting with try-with-resources would be cleaner, but it risks changing suppression and ordering. The closeFinally behaviour to pin down is that a close failure is added as suppressed to an existing throwable and is rethrown when that throwable is null. A test should check that an uploaded avatar reaches uploadAvatar with the compressed bytes and that the stream is closed on both the success and the failure path. I should also search for other callers of the same helpers.